Two things are wrong on the send-red-envelope screen. The back arrow at the top of the screen does nothing when tapped, so users cannot leave that way. And after a teacher opens the 个人 recipient picker for a parent activity (家长活动) and then switches the type to a student activity (学生活动), the picker still lists the parents, and the envelope can go to the wrong people. The back arrow should close the screen. After a type change, the picker should load and show the list for the new type.

In the activity's click handler, only `redEnveImgBack` calls `finish()`. The top `img_back` view has no branch, so tapping it does nothing. The recipient picker stores both parent and student lists in one `AllStudentsDatas`. The code asks the presenter to load data only when that list is empty and otherwise reuses it. Once the parent list is filled, a later switch to 学生活动 never requests `api/schoolFamily/studentList`, and the dialog shows the parents again. Confirming then sends parent ids in `msgReceiveIds`.

The back fix is small: add `R.id.img_back` to the same branch as `redEnveImgBack`. For the picker, I clear `AllStudentsDatas` in the type dialog's confirm path, and only when the new `envelopeType` differs from the current one. That keeps the no-request reuse when the same type is picked again. It is cheaper than always reloading, and simpler than keeping a separate cache per type. The comment about sharing the list needs updating to say that reuse only applies within the same type. One thing still needs a look: `myDialog` is built once and reused. The refill through `loadStudentPersonDatasSuccess` probably replaces what it shows, and the test will confirm whether it does.

The tests need to pin down two things. First, clicking `img_back` leaves the screen finishing. Second, the full flow: with both list endpoints stubbed, the teacher opens the parent picker, sees 陈妈妈 and cancels. Then they switch to 学生活动 and open 个人 again. The test checks that the studentList request is made, that the dialog shows 陈小明 and not 陈妈妈, and that after picking him and confirming, `reportRedBag` carries `msgReceiveIds` 1006 and `msgType` 2. The dialog takes its width from the screen, so that test needs a 1080x1920 qualifier.